The cast state holder, CastManager, is moving from Java-style getter and setter methods to Kotlin properties. The VOD player fragment still calls the old accessors: hasCurrentEpg(), setCurrentEpg, setCurrentVod, setReady, getSessionManager2() and isConnected(). It needs to use the property form so it keeps compiling and matches the EPG player fragment. Cast behaviour must not change. Starting a VOD cast still clears the current EPG, records the VOD and marks the state not ready. The Control Bar event still reports the same session state label.

Right now the VOD fragment reaches CastManager in three places. In trackStart it checks hasCurrentEpg() and, if true, calls setCurrentEpg(null). It then calls setCurrentVod(vod) and setReady(false). The cast button path sets the current VOD, clears the EPG and marks the state not ready, then switches on getSessionManager2()?.sessionState to build the Control Bar label. The didPlayOnTV callback gates on isConnected(). Once CastManager exposes currentEpg, currentVod, isReady, sessionManager and isConnected as properties, every one of these calls has to move to property access.

The mapping is one to one. hasCurrentEpg() becomes a null check on currentEpg, and the setters become assignments. getSessionManager2() becomes sessionManager. The odd "2" suffix is unclear, but it probably refers to the same manager, and I should confirm that before relying on it. I keep the order of assignments and the safe call before sessionState, so a missing manager still falls through to "unknown". The state numbers 4, 3 and 2 still map to Connected, Connecting and Disconnected. The EPG fragment gets the same treatment, with isReady() becoming isReady and its setters becoming assignments. Its VizbeeFeature import also moves from the features package to featureflags.

No logic should shift. A test should pin that trackStart leaves currentEpg null, currentVod set to the VOD and isReady false, whether or not an EPG was set beforehand. It should also check that a null sessionManager yields "unknown" in the Control Bar parameters. Other CastManager callers elsewhere still need a check.